The channel search live data no longer lines up with the code around it. The callbacks, the resource factory, the request helper, the program controller and the user preferences now use different names than the ones it refers to, so it does not build. The effect is that the channel grid and channel search stop loading. Search results should again be narrowed to the user's chosen channel group: the one whose spinner position the guide saves. When no group exists at that position, all channels should be shown. A test should confirm the grid and the group filtering.

Today SearchChannelsLiveData loads in two steps. First it posts a loading resource and fetches channels with live programmes through a callback it builds itself. Then it searches channels and intersects the results with the live list. In postUserChannels it also builds channel groups from the user's channel items and the channel database, and picks one by a stored index. The class refers to names that its collaborators no longer offer. It uses Resource.Companion and ApiRequest.executeWithCallback. It types the controller as ProgramController.ChannelGroupBuilder. It reads UserPreferences.instance.getSelectedGroupIndex() and builds a ChannelsWithLiveCallback. Its static helpers are called accessSearchQuery, accessIntersectWithLive and so on. ProgramsReloadCallback, however, calls SearchChannelsLiveData.intersectWithLive(owner, response, response), so the two sides disagree.

The fix is to align this file with the names the rest of the code uses, and not to add new aliases. I rename the four static helpers to getSearchQuery, intersectWithLive, searchChannels and postUserChannels. Three of these share a name with a private instance method, but each static takes the owner as an extra first parameter. The arities therefore differ and Java resolves the overloads without ambiguity. The loading step switches to CachedResponseCallback, which is the callback class that handles ChannelWithLiveListResponse errors. Every resource factory call moves to Resource.companion, matching both callbacks. The builder local becomes ProgramController.Companion.

The request calls move to executeWithCallback$default while keeping the same trailing false, 2, null arguments. The name is unusual, but the argument shape fits it, so I only change the name and leave the arguments alone. The group index now comes from getLastSelectedUserChannelGroupPosition. This matters for behaviour as well as for the build, because it is the position the guide's spinner saves. Reading anything else would filter by a value the user never chose.

The edge case I care about is an out-of-range position. CollectionsKt.getOrNull returns null instead of throwing. With a null group the channels list stays null, and the input list is posted unfiltered. I keep that intact. I also keep postValue for the loading resource, because loadData may run off the main thread and observers must see loading before any result. The lambda suppliers for the grid and for channels-with-live probably need matching updates to the controller and repository accessor names, along with the Resource.companion change in both callbacks. I still need to check that nothing else calls the old access-prefixed helpers.

A Robolectric test should load fresh EPG data and observe the grid's channel LiveData until the data is non-null. It should then check two things. The first is that the grid holds all five channels and each live programme brackets the current time. The second is that after inserting "deti" and "tv2" into a user group and setting the spinner position to 1 (all channels first, then the user group), the grid shows exactly those two channels in the group's order. The teardown should reset the position to 0 so the tests do not leak state into each other.